The click handler is littered with redundant casts: `tabBar.items.get(...)` is cast to `TabBarItem`, `t.itemClickListener` is cast to `NavigationDispatcher`, and the already-typed `subscriber` is cast to `NavigationDispatcher` again. These casts hide the real types, add noise, and would mask type errors if the fields changed later. Tidy the code so it relies on the declared types directly, with click behaviour for popover selection and tab selection staying exactly as it is.

Today the popover selection path reads `((NavigationDispatcher) t.itemClickListener).target` and then `((NavigationDispatcher) subscriber).target`, even though `subscriber` is declared as `NavigationDispatcher` on the line before. In the tab bar path, every `tabBar.items.get(...)` call is cast to `TabBarItem`: before `getShouldTransit()` and in both `listener.onTabSelected` calls. If `items` is a typed list of `TabBarItem` and `itemClickListener` is declared as `NavigationDispatcher`, these casts are redundant. The field declarations still need a look to confirm this. Other files in the project probably tighten those declarations as part of the same effort.

I am removing the casts rather than adding local variables or helper accessors. The casts do nothing at runtime once the static types are right, and dropping them keeps the logic untouched. The remaining casts are kept: `(PopoverList)` on `target` and `(SLPopoverView)` on `subscriber.target`, because `target` is presumably a general object type. The control flow stays the same: the `allowReselect` check, the `shouldTransit` branch, and the listener null check. That includes the non-transit branch calling `tabBar.listener` without a null check, which I am not altering here.

If the declared types turn out narrower or wider than I expect, the compiler will say so. A test should check three things. Selecting a popover item still updates `selectedIndex` and the anchor button text. Tapping a transiting tab updates `selectedIndex` and notifies the listener with the right item. Tapping a non-transiting tab notifies the listener without changing `selectedIndex`.